The buy trigger-order start test stops once the creation screen is reached after the story's action. Nothing checks what comes next. The step where a user enters an amount, sees the trigger-price card, and taps it to open price selection has no coverage, so a break in that hand-off would go unnoticed. The test should follow the flow through to the price selection screen.

Today the test in TriggerOrderCreationStartTest starts the markets app as a trader and refreshes the user. It taps "Create a trigger order" and then only asserts two things: that "Swiss franc" appears and that the active route is TriggerOrdersCreationRoute. That proves the story's action opens creation and nothing beyond it. The next real step is the price card, and it likely shows only once an amount is present. So I extend the same test instead of writing a new one, which would have to redo the whole app-load, user-refresh and story path just to reach the same screen.

After the creation route assertion I type "0.01" as the amount. I wait for the card labelled "Trigger orders price selection card set trigger price", tap it, and assert that the active route is TriggerOrdersPriceSelectionRoute. That route needs its import. I also wait for "Triggerorderspriceselectiontitleprofit", which is probably the raw string key showing in the test environment rather than a translated title. It is an odd form, but it is what I expect the texts dump to contain, so the check should pin the exact text. Each assertion passes app.texts() or activeRoute as its message, so a failure shows what was on screen. The test name changes to describe the longer flow.